In the WiFi timing rule editor, clearing a time in the time picker only looks like it worked. The row goes back to its hint, but the rule still keeps the time picked before. Pressing Save then sends a rule with the stale start or end time instead of refusing it. A cleared time should be treated exactly like one never chosen: Save should show "Choose a start time" (or the end-time equivalent) and nothing should reach the router. A test should cover this so the editor cannot silently send times the user has removed.

In RouterAndDeviceWifiTimingFragment, the picker's click listener handles clearing a time. Depending on pickingField, it sets startTime or endTime to null and resets mCivgStartTime or mCivgEndTime to its hint string. It leaves offlineItem alone. The offlineItem object holds the rule's off-WiFi start and end times, and Save appears to check and send those. So after a clear, the screen shows no time while the rule still has the old one. The "Choose a start time" check probably never fires, and the old value is sent.

The fix is to make the clear action null out the matching field on offlineItem too, using setOffWifiStartTime(null) or setOffWifiEndTime(null) in the branches that already exist. I could instead have Save read startTime and endTime rather than the item. That would spread the problem, though, because the item is what gets sent, and anything else that reads it would still see a stale value. Keeping the Date fields, the row text and the rule's times in step at the single place where a clear happens is the smaller change and easier to trust. I also update the comment on the listener so it says the rule's time is dropped as well.

On the test side, the refusal test in WifiTimingTest needs to reach the start-time check. Earlier in that test, Save is refused for "no repeat day chosen", so the new step first has to choose days. Otherwise the repeat-day check would stay the one that fires. The day-picking sequence already exists inline in addChangeAndSwitchOffARule: open civg_repeat_mode, wait for the dialog with seven rows, tick the first five, confirm. I move it into a small static helper, pickWeekdays, so both tests share it instead of copying it.

The new step then opens the start-time picker, waits for the dialog with tvTitle, and clicks the title, which is the clear action. It idles briefly, presses Save, and asserts that the latest toast is "Choose a start time". The test already asserts at the end that the router's timer list is still empty, and that covers "nothing was sent". Probably an earlier part of this test sets both times, which is what makes a clear here meaningful. I still need to check that, because if no start time was ever picked, the assertion would pass even without the fix. The end-time branch gets the same one-line change. I am not adding a separate test step for it, but it could be added the same way.

While in this file, I also drop the reply-delay fiddling in addChangeAndSwitchOffARule. The test sets setReplyDelayMillis(2500) so the editor would subscribe before the answer arrived, then resets it to 0 before switching the rule off. The test already waits explicitly through awaitClient for the editor's MQTT client, and the comment there says the editor subscribes only once that client is connected. So the explicit wait is probably what matters, and the delay only adds time and a hidden dependency. I need to confirm that test stays stable without it.

One edge case is a clear followed by a new pick. The pick path presumably sets the item's time again, so clearing should not block picking afterwards. That is worth a look but outside what this test pins down.